Every network call in the app creates its own Volley request queue from a fragment's view context. That starts fresh dispatcher threads on each call and ties the queue to a view's context. Requests should share one long-lived queue for the whole app.

Today FragmentCart's cart-list loader builds a new queue with Volley.newRequestQueue(rootView.getContext()) every time it runs, and the other fragments do the same. Each newRequestQueue starts its own dispatcher threads. Those queues are never stopped, so threads probably pile up over the life of the process. Each queue also holds whatever context was handed in, here the fragment view's context. I want one process-wide queue, built lazily from context.getApplicationContext(), so it never keeps an activity alive. It lives in GlobalResources next to the other shared state, and callers still pass whatever context they have.

In this file the change is mechanical. I swap the construction for the shared accessor and drop the now-unused Volley import. The retry policy stays exactly as it is. Every other call site that builds its own queue has to move to the accessor as well, or the gain is partial.

The lazy init isn't synchronized. That's probably fine as long as calls come from the main thread, but it is worth a look. A test should check that two calls with different contexts return the same queue instance, and that the queue holds the application context.